The Java checkout screen (CheckoutScreen's CheckoutContent, the Cart tab) needs to start the delivery zones load as a coroutine it builds and launches itself, passing a completion last, as it does for the other checkout jobs. Today the loader is a plain top-level suspend function that Java cannot build or launch that way, so the zone list and the stale-cart cleanup never run from the checkout. The cleanup must also reach the cart repository under its current method name.

Right now DeliveryZonesLoader is a top-level suspend function taking the repository, the ApiClient and the zones, selected-zone, order-sent and error states. It fetches "api/delivery/zones" inside runCatching, so a failure yields null rather than throwing. It then fetches products and passes them to repository.dropUnavailable. If that returns a non-empty list, it sets orderSentState to true and writes the "Убрали из корзины — сейчас нет в меню: …" message, with the names comma-joined, into errorState. Java can't launch a bare suspend function with its own completion. The sibling jobs (MenuLoader2, PromoSuggestJob, PhoneVerifyRetryJob, VerifyPhonePolicyCoroutine) solve this as classes that implement suspend (CoroutineScope) -> Unit, take their state in the constructor and accept a trailing nullable Continuation.

I'll follow that pattern instead of adding a Java-side wrapper. The arguments become private vals, the completion parameter is accepted and ignored, and the body moves into invoke unchanged apart from the repository call. The repository call becomes removeUnavailable. I still need to check that it exists and returns the removed entries the same way. The explanatory comment still says dropUnavailable and will need updating. I also need to check that CheckoutScreen passes the arguments in this exact order. A test should invoke the job with a fake client and check three cases. A failing zones or products request leaves the states untouched. An empty removal changes nothing. A non-empty removal sets orderSentState and the comma-joined message.